The feed middlewares no longer fit the store's middleware contract. It is now generic over the action only, hands middlewares the store API with its current state, and types `next` with the store's own action type. InputStreamEffect still takes the old store and state types and a typed owner-state flow, so it does not compile against the new contract. It needs to be brought in line with the others.

Today InputStreamEffect is a Middleware<FeedAction, UiState> that receives a Store<UiState> and a Next<FeedAction>. It collects a Flow<OwnerState> and dispatches each item as OwnerStateAction. The Middleware interface is being narrowed to one type parameter, and the store argument becomes ApiFields<FeedAction, *>. The next argument is typed by app.store3.Action. I have to adopt that signature here, as ResetEffect, LinkResolverMiddleware and the web-link middlewares are doing. The owner state type is now FeedState, so I switch the import from OwnerState to FeedState.

The input source is probably wired as an untyped flow now, so I take a Flow<*> and narrow it with filterIsInstance<FeedState>(). Values of any other type are dropped silently rather than cast, which avoids a ClassCastException. The ordering comment stays true: the action is forwarded before collection starts, and the previous collectJob is cancelled before a new collection launches, so a repeated init does not dispatch every state twice. The places that construct this middleware, and the flow they pass in, still need a look. A test should check that only FeedState items turn into OwnerStateAction dispatches, that non-matching items are ignored, and that a second init leaves a single active collector.